The login and register screens misbehave in several ways. Request bodies with non-ASCII characters, such as accented names or passwords, reach the server garbled. After a failed login, once the server's message is dismissed, the login button stays disabled, so the user cannot retry. After a registration finishes, the loading dialog can stay on screen and the register button can stay disabled. The remembered-accounts list can keep stale entries of the same login type. Both screens should send text intact, return to a usable state after each attempt, and keep one remembered account per login type.

Both the register and login tasks send their parameters with `DataOutputStream.writeBytes(strParams)`. That method writes only the low byte of each char, so any character outside ASCII is corrupted before it reaches the server. I will write `strParams.getBytes("UTF-8")` through `wr.write` instead. The encoding name can in theory throw, but the call sits inside the same request code as the existing network calls, which probably already catch exceptions, so it needs no new handling. The verification dialog and activity send their parameters the same way and need the same fix.

In the register result handling, both the failure branch (secret key error) and the success branch end with an early `return` right after calling `mRegisListener`. That return probably skips the cleanup that follows the if/else, such as dismissing the loading dialog and re-enabling the register button; I need to confirm what actually comes after. Dropping both returns lets those paths fall through to the common tail. I will also check that nothing below would call the listener a second time.

On a failed login, the tail cancels `builder` if it is showing, and finishes the activity only when `Consts.ALERT_MESSAGE` is not "true". When alerts are on, the screen stays open, but nothing in that block turns `mBtLogin` back on, so the user is stuck after dismissing the server's message. I will re-enable it right after the builder is cancelled, with a null check, since the button may not exist on every page. Putting this in the shared tail covers both the failure and success paths, so I do not have to touch each branch.

The remember logic in both login flows loops forward over `listRemember` and calls `remove(i)` on matches. After a removal the next element moves into index i and is skipped, so two neighbouring entries of the same type leave one behind. It also never clears the matching key from `listCheckRemember`, so a later check can wrongly report an account as already remembered. Looping backward fixes the skipping, and using the removed item to drop `strUsername + strLoginWith` from `listCheckRemember` keeps the two collections in step. That assumes `strUsername` holds the same value that went in as `strUserID`, which I should confirm. Tests should cover a failed login where cancelling the alert leaves `mBtLogin` enabled, and a registration after which no loading dialog is still showing and `mBtRegis` is enabled.